The shared helper class behind two very common calls in our Compose screens has a vague, generic name, Preconditions2. It offers the "fail when the composer has no applier" guard and the modifier that clips to a shape. Nothing in that name says it also clips, so people reading a screen like the clan hot-card list cannot tell what a clip call does without opening the class. The helper should get a name that describes both jobs, and every screen should use it. Behaviour must stay exactly as it is: the same clipping, the same failure on a missing applier.

In this screen the helper does two unrelated jobs. Preconditions2.clip rounds the full-width card to 16 dp corners before the background and click handling are applied. The same call turns the avatar and the member-count pill into circles. Preconditions2.invalidApplier is called whenever composer_1.getApplier() is null, just before each reusable node is started: the outer card row, the text column, and the info row. A `throw null` follows each of those calls. The VoiceHall content, user-manage sheet and room header screens use the class in the same two ways. So the problem is not behaviour but the name, which hides half of what the class is for.

I could split the class into a precondition holder and a modifier holder, since the call sites clearly use two separate roles. That would change more imports and more files, and it risks two copies of the clip helper drifting apart. Renaming the class to name both roles, an applier guard plus clip outlines, keeps one holder. The change is then a pure rename: each call keeps its arguments, its order and its position in the modifier chain. In this file that means swapping the import line and the six call sites. The other screens get the same treatment.

The ordering details matter and must survive the rename. The clip still wraps fillWidth before the white background, and in the member pill it still wraps the modifier before ComposeJavaCalls.background and the 6/2 padding. Otherwise the fill would bleed past the rounded outline. The `throw null` after each invalidApplier call stays. The compiler probably cannot tell that the guard never returns, so without the throw the flow would seem to continue into startReusableNode. I won't touch it.

The rename touches more than the screens listed above. Other screens probably import the class as well, so I need to search the whole project for every reference to Preconditions2, including any reflective or string-based use, before I delete the old name. Any leftover reference should fail the build, which gives me a clear check. I also need to confirm that no other class in the same package already uses the new name.

For tests, the build itself shows that every call site resolves to the new class. Past that, I want checks on behaviour staying the same. A composable test should confirm the card still clips to 16 dp corners with the background inside the outline, and that the avatar is still circular. A second test should emit these nodes through a composer with no applier and check that it still fails at once, before any node is started.